The custom keyboard view still uses terse local names in its drawing code: kd for the keyboard in onDraw, keylabl for the raw key label, and d for the key background drawable. These names make the label-sizing and background-bounds logic harder to follow than it needs to be, especially next to the styled label variable. I want these locals given descriptive names so the drawing code reads clearly. Nothing a user sees may change: label hiding, text sizing, text bounds and background insets must all behave exactly as they do now.

In onDraw the view fetches its keyboard into a local called kd and, if that is non-null, takes its key list. Per key it already builds a display string called label, but it also keeps a second string, keylabl, taken straight from key.label. keylabl drives three decisions. A value of five spaces gets text size 0 and the hide colour. Otherwise, when it is longer than one character and the key has fewer than two codes, the text size comes from the private mLabelTextSize field read by reflection. It is also what paint.getTextBounds measures. In drawKeyBackground the drawable loaded from resId lives in d, which gets its state set unless the first code is 0, gets bounds inset by key_width and key_height, and is then drawn.

The main readability problem is keylabl sitting right beside label. The two strings do different jobs, and the existing comment already says bounds are measured on the raw label, not the styled text. So I'll call it rawLabel, which makes that distinction visible in the code itself. kd becomes keyboard, which doesn't clash with any field here as far as I can tell, though I should confirm that no member named keyboard is being shadowed in a way that matters. d becomes background. The sibling IME class is getting the same kind of cleanup, with names like bitmapDefalt becoming themeBackground and shift1 becoming keyboardShifted, so this fits that direction.

I'm deliberately not restructuring anything. The odd bottom-bound expression, key.y + (key.height - (2 * keyheight) + keyheight), could be simplified, but it stays as it is because the goal is naming only. The same goes for the empty catch block and the reflection lookup. keyheight and keywidth also stay, since they are already readable enough. Every use of each renamed local has to move together: the null check and getKeys for keyboard, the equals, length and getTextBounds calls for rawLabel, and setState, setBounds and draw for background. A missed reference would simply fail to compile.

For tests, behaviour should be identical, so the existing expectations should hold unchanged. Worth pinning down: a five-space label still draws with text size 0, and a 100×80 key at 0,0 with insets 5 and 4 still gets bounds 5, 4, 95, 76, as the comment states.